The list of upcoming tracks that the playback state holder publishes is stored exactly as the caller passes it. The player's queue reads that list expecting it to be immutable, so a caller's mutable list, or one changed later, can reach the queue. The published value, including the initial empty one, should always be an immutable list.

At the moment `nextTracks` is a MutableStateFlow that starts with `Collections.emptyList()`. `setNextTracks` stores whatever list it receives, or an empty list when given null. The caller's list object therefore becomes the flow's value. If the caller later edits that list, subscribers see the change without any new emission. Anything downstream that assumes an immutable list, which the player's queue probably does, can also fail. `aa.f_2.Q0` seems to produce an immutable copy; its name is unclear, but the queue side probably relies on that same helper. So I want to wrap both the initial value and every value set through it. Changing only the setter would leave the starting empty list in a different form from later values.

The `queued` list built right after in `setNextTracks` stays as it is, because it goes into `queuedTracks`, not the flow. The null case still becomes an empty list before it is wrapped. A test should pass in a mutable list, then change it, and confirm the flow's value neither changes nor accepts mutation. It should also check that the initial value and the value after setting null are both the immutable kind.